In `addCollection`, the album passed in arrives under the one-letter name `c` and is then copied into a second final local, `cc`, which is what the rest of the method reads from. This makes the method harder to read and review. The parameter should carry a descriptive name and be used directly. Behaviour must stay exactly the same: the same tracking calls and the same `CollectItem` fields sent to the collect delegate.

Right now `addCollection` takes `CollectionsortBeanNew c` and at once copies it into `final CollectionsortBeanNew cc`. It then reads the id, user nickname, name, image id and recipe count from `cc` to fill a `CollectItem`, which it passes to `mCollectDelegate.clickOrCancelAlbumCollect` with an anonymous `OnHttpCallback`. The extra final local was probably meant to let the anonymous callback capture the value. But `cc` is only used in the code before the callback is built, and the item that goes into the delegate is `mCollectItem`, which is already final. The copy adds nothing, and neither `c` nor `cc` tells a reader that this is an album. I will rename the parameter to `album`, drop `cc`, and read the fields from `album` directly.

I still need to check the rest of the `onSuccess` body and any failure branch for remaining uses of `cc`. If one reads it, I must either make `album` final or keep it effectively final, which Java 8 lambdas and anonymous classes accept. The parameter `p` stays as it is. The null check on `getUser()` and the description format string stay unchanged. There is no behaviour change to test, so a compile plus a quick manual album-collect check, confirming the same title, author and recipe-count description, is enough.